The toolbar click listener still calls short opaque members: `q0(0)` on the list, `k0()` on the fragment, and `i.b` with `a_2` for the binding check. Its comment even says "calls k0()". Readers can't tell what a click does. The handler and comment should use the real Android and Kotlin names so both behaviours are obvious.

`ActionClickListener.onClick` switches on `mode`. For mode 0, the title view, it reads `fragment.binding` as an `a_2`. It asserts non-null through `i.b` and calls `q0(0)` on `contentList` of the `SubSourceBinding`. Any other mode calls `k0()` on the fragment. The inline comment already says mode 0 scrolls the list back to the top, so `q0` is `RecyclerView.smoothScrollToPosition`. Sibling listeners resolve the same pattern and map `j0` to `DialogFragment.show`, so `k0` here is probably `dismiss`.

I'll type the binding as `ViewBinding`, use `Intrinsics.checkNotNull`, call `smoothScrollToPosition(0)` and `dismiss()`, and fix the inline comment to say "dismisses". The imports switch to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. This only renames things, and behaviour should stay identical, including the throw on a null binding. A test should pin that mode 0 scrolls to position 0 and that another mode dismisses the fragment. Whether the fragment's `dismiss` really exists under that name still needs a look.